The start-path test counts every visible view that has a click listener as a control. A clickable row or block whose children the code has all hidden shows nothing on screen, yet it still counts. The test should ignore such empty containers, so its control counts match what a user actually sees.

collectControls walks the view tree and skips any view that is not VISIBLE. It adds a view to the output whenever hasOnClickListeners() is true, then recurses into children. A ViewGroup that is VISIBLE itself but whose children are all GONE renders as nothing, yet it has a listener, so it counts. That inflates whatever the test asserts about controls on the start path. Hiding the container itself would also work, but that means touching production layouts. The test should judge what the user sees.

I'll add a small empty(view) check and require it to be false before adding. It is only true for a ViewGroup that has at least one child, all of them GONE. A plain View, or a group with no children at all, is never empty, because a leaf button or an intentionally childless clickable view is still a real control. I check only GONE, not INVISIBLE, since an INVISIBLE child still takes up space. The check is shallow, so a group whose visible children are themselves empty groups still counts. That is probably fine for now. Recursion still descends into the empty group, which is harmless since its children are GONE and get skipped anyway. A test should pin down that a clickable group with all children GONE is excluded and that leaf views and childless groups are kept.